The internal persistent hash set in `collections.persistent` does not build. Its supertype, its iterator and the sentinel for its empty instance point at symbols with unclear names (`n2.b_2`, `i_2`, `q2.b_2.a`) that do not resolve to anything usable. It should compile against the immutable-collections code bundled in the Compose runtime, act as a proper immutable set, and keep an empty instance that really is empty.

The class holds a `firstValue`, a `secondValue` and a `PersistentHashMap<Any?, Any?>`. `contains` and `size` go to the map, and `iterator()` calls `i_2(map, firstValue)`. The names it relies on do not resolve, so the class cannot compile. The shape is the ordered-set layout from kotlinx immutable collections: the first and probably last element, plus a map from each element to its neighbour links. So the honest fix is to type the map as `PersistentHashMap<Any?, Links>` and build on that library's own pieces. The class implements `ImmutableSet`, iterates with `PersistentOrderedSetIterator`, and uses `EndOfChain` as the end marker. Note that this iterator takes the first element before the map, which is the reverse of the old call. I could write my own link type and iterator, but that duplicates code the Compose runtime already ships and risks walking the chain in a slightly different way.

Those types are internal to the Compose artifact. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and other files that reach into internal APIs need the same treatment. Still to check: whatever builds these sets must fill in `Links` correctly, and `secondValue` is stored but not read here. Tests should cover three things: iteration follows the chain from `firstValue` in insertion order, `EMPTY` has size 0 and its iterator yields nothing straight away, and `contains` agrees with the map for both members and non-members.